When more than one entity screen is open, such as a card and a news publication, adding or removing a favorite on one screen also flips the favorite state on the others. The other screens then show the wrong menu item. Each open screen should change its own favorite state only when that screen started the operation.

BaseInfoFragment flips mEntity.favorite locally whenever a favorites operation finishes successfully. The comment next to that toggle admits the flag stays correct only if each finish matches one menu action. Every open entity screen receives every finish, so a second screen's flag flips on an operation it never started. The test works around this by closing one screen before opening another, and the close helper's comment says so. I'll have each fragment remember that its own menu action started an operation, toggle only when that is set, and clear it in the finish handling. Rereading the favorite state from the server would also work. It costs a load, though, and the local toggle is already the design.

The test should then drop its workaround. In favoriteChangesMadeOfflineArePushedAtNextStart I'll open the card first and keep it open while the news is added. The card's menu must still offer to add, which shows the card's flag did not flip. I'll shorten the close helper's comment, since the one-screen rule no longer holds.